The Fyber rewarded-video adapter still extends the old VideoAdapter base and initialises its SDK through the old AppBaseInitManager listener. It should move onto the shared C2S adapter base and the newer SDK-manager init callback, so that it behaves and is maintained like the other rewarded and interstitial adapters.

FyberRewardedVideoAdapter extends VideoAdapter. It hands the full adIdVals string to FyberSdkManager.initSDK with an AppBaseInitManager.InitListener2, and it requests the ad only from onInitSucceed. A failed init reports nothing from here. The Mintegral, Line and Max rewarded adapters and the Mintegral interstitial adapter are moving to BaseC2SAdapter, and those plus the Vungle and other adapters are moving to BaseSdkManager.InitCallback2 in the same pass, and Fyber should follow so it does not stay on the old path. I switch the superclass to BaseC2SAdapter and replace the anonymous listener with BaseSdkManager.InitCallback2. The callback bodies stay as they are.

FyberSdkManager.initSDK probably has to accept the new callback type. I also need to check which abstract methods BaseC2SAdapter requires, and whether overrides written against VideoAdapter still compile and keep the same meaning. Imports may need updating too. A test should confirm that the load starts only after onInitSucceed, and that init failure still ends through the timeout rather than a new callback.